The search page's grid click handling no longer matches the adapter the search page actually uses. The page now shows its results through the shared collection grid adapter, but the click listener for search tiles is still tied to an older search-specific adapter and its raw fields, plus an unclear null-check helper and an older event-tracking object. A tile click should still notify the page's selection callback with the child and its parent tile. It should also still log either a search-result click, which carries the query, or a default-content click. This keeps search navigation and its analytics working.

Today SearchClickListener takes a SearchAdapter and reads its public fields directly: listener for the selection callback, collection for the parent tile, and query for the typed keyword. It asserts non-null with j_2.e and logs through EventTracker.INSTANCE. A non-empty query logs searchResultClicked with a bundle holding the query, page id "search", page type "SYSTEM", the item index, id and classification. An empty query logs searchDefaultClicked with a similar bundle but no query.

The search fragment now imports CollectionGridAdapter under the alias SearchResultsAdapter. When results change it updates that adapter by setting pageElement and selectedKey and calling notifyDataSetChanged. So the adapter the page builds is no longer the type this listener expects. The listener has to take a CollectionGridAdapter and read the same three pieces of state through its accessors: getCallback() for the ChildSelectionListener, getPageElement().getTile() for the parent tile, and getSelectedKey() for the keyword. I could keep a separate search adapter and copy state into it, but that would mean two adapters describing one grid. Pointing the listener at the adapter the page really uses is simpler. I also move the null checks to kotlin.jvm.internal.Intrinsics (checkNotNullParameter) so they match what the Kotlin adapter emits, and I log through Analytics.INSTANCE and Analytics.Event instead of EventTracker. The event names searchResultClicked and searchDefaultClicked and the bundle keys stay the same, so dashboards keep receiving the same events.

The branching stays as it is. The length of the selected key decides between the two events, and a null callback is skipped rather than called. I read getSelectedKey() twice, once for the length and once for the query. That is fine as long as nothing changes it between the two reads on the click path. It is probably a non-null Kotlin String, but if it can be null, length() would throw, so I'll confirm its declared type on the adapter. The parent tile can be null, and onChildClicked already receives it as-is.

The same move has to happen in the sibling classes that hold the old adapter. FocusAnimationListener needs CollectionGridAdapter and its ItemViewHolder, reading getFocusIndicator() for the border and the page element's tile for the focus settings. FocusableRunnable needs the ItemViewHolder and its itemView. Any remaining references to SearchAdapter or its ViewHolder elsewhere still need a look, and so do the places that construct these listeners, which must pass the grid adapter and index.

A test should click a tile with a non-empty selected key and check that searchResultClicked is logged with that query, the given index, the child's id and the classification name. With an empty key it should check that searchDefaultClicked is logged without a query. It should also check that the callback receives the child together with the page element's tile, and that a null callback does not stop the event from being logged.